The main menu's cross-promo slots 2 and 3 report each other's install state. When one of those promoted apps is installed, the wrong slot shows it as installed. Each of slots 2 and 3 should reflect its own app, so the menu shows accurate promos.

Right now isCrossPromoAvailable maps the menu slot index to a CrossPromo.isInstalled id through an if/else chain. Slot 1 asks for id 1, slot 2 asks for id 3, slot 3 asks for id 2, slot 4 asks for id 0, and slot 5 asks for id 4. The 2 and 3 entries are crossed, so the install check for slot 2 actually tests the app that belongs in slot 3, and the reverse. The comment above the chain describes this crossed mapping, so I update it to match the new one.

The fix is to make slots 2 and 3 query ids 2 and 3 directly. I keep the existing chain and do not add a lookup table, because the change is small and the odd 4→0 and 5→4 entries stay as they are. Any other index still returns false. I should check that whatever consumes these slots, probably icons or links, agrees with the new order. A test should assert that each index 1–5 queries the expected id and that out-of-range indices return false.